In this web bean class, many accessor methods store a value in a local variable, usually named `val` or `ret`, and then return that variable on the next line. This covers the getter methods for label, style, required, controller class, application module class, view attribute and view usage names, and a few others. The pattern adds noise, triggers "redundant local variable" warnings from static analysis, and makes a simple class harder to scan. Each of these methods should return its value directly. The return values, the casts, the signatures and all observable behaviour must stay exactly as they are.

Many getters in this class follow the same two-line pattern. `getAttributeValue(String)` and `getAttributeValue(RenderingContext, String)` call the superclass and put the result in `ret`. The typed getters, such as `getLabel`, `getStyle`, `getRequired`, `getControllerClass`, `getApplicationModuleClass`, `getTabularFunctionCode`, `getExportByViewAttrName`, `getViewAttributeName`, `getViewUsageName` and `getUINodeName`, cast `getAttributeValue(SOME_KEY)` to `String`, store it in `val`, and return it. `getDataAttributeName` does the same with the result of `getWebBeanInstanceHelper().getDataAttributeName(this)`. The temporaries do nothing. They are not reused, not logged, not null-checked, and not a handy breakpoint line in any way that matters. They only lengthen each method and set off redundant-local warnings.

The fix is to return each expression directly and keep the explicit `(String)` cast on the typed getters. The cast has to stay. `getAttributeValue` returns `Object`, so without it the methods would not compile. Its runtime behaviour also has to be kept: if an attribute ever holds a non-String value, the getter should still throw `ClassCastException` at the same point. That exception currently happens when the result is assigned to `val`, and after the change it happens in the return expression. That is the same method and the same moment for the caller. Null values pass through the cast unchanged, as they do now.

I considered going further and deleting the two `getAttributeValue` overrides, since they only delegate to `super`. I'm leaving them in place. Removing them would change the class's declared method surface. Subclasses or reflective lookups could depend on these overrides existing here, and that question needs a separate look beyond this cleanup. I'm also not folding the typed getters into a shared helper. Their bodies are already one expression each, so a helper would add indirection without making them any clearer. The setters stay as they are.

Nothing else needs to change alongside this. Signatures, `final` modifiers and javadoc stay the same, so callers and subclasses are unaffected. Evaluation order is unchanged too: each method still makes the same calls in the same order and returns the result.

Because this is a behaviour-preserving refactor, a test only needs to confirm that nothing moved. For a sample of the typed getters, set an attribute through the matching setter, or directly through the attribute key, and check that the getter returns the same string. Also check that an unset attribute still gives null. It is worth one case that stores a non-String object under one of these keys and confirms the getter still throws `ClassCastException`. That pins down that the cast was kept. For `getDataAttributeName`, a check that it still returns what the instance helper gives is enough, probably using whatever helper setup the existing tests already use.